The app-usage ranking test gives each app a single usage record, so it never checks what happens when one app's time is split across several usage-stats buckets, for example part yesterday and part today. The ranking should add those pieces together per app, so that Alpha's two quarter-hours still show as "30分钟0秒" and 25% next to Beta's 75%. The screen also does its loading on background pool threads that can outlive the checks and run into later tests. The test should wait until that work has finished before it moves on.

Right now the test registers one UsageStats entry for Alpha and one for Beta. Both share the same window, from an hour ago until a second ago, with 30 and 90 minutes of foreground time. The expected ranking is Beta at 75% and then Alpha at "30分钟0秒" with 25%. Because each package appears only once, a ranking that keeps the last entry it sees per package would pass just as easily as one that sums them. I want Alpha's 30 minutes split into two 900000 ms entries: one starting now − 90000000 and one starting now − 3600000. Each entry ends 3000000 ms after it starts. The expected texts and percentages stay the same, so the test only passes if the entries are added per package. I still need to check that the screen's query window reaches back to the older bucket. If it doesn't, that entry is dropped and the expectation fails for a different reason.

The second issue is background work. The ranking probably loads through an executor whose default worker names start with "pool-". Those workers can keep running after the assertions and leak into whichever test comes next. A fixed sleep would be fragile. Instead I take a snapshot of the live threads just before opening the activity. After the list checks, and before clicking the top row, I wait until no "pool-" thread remains that wasn't in that snapshot. The wait uses the shared helper with its polling loop and final assertTrue.

That helper belongs in the shared test kit, because the same pattern is needed in the device-info, charge-animation and debug-screen tests. Any thread created before the snapshot is excluded from the wait, so workers left by earlier setup don't block this test. The test needs to pin down two things: the summed duration and percentage for a split package, and that no new pool worker is still alive at that point.